Text sprites take their typeface through a method called setTypeface2, and their width is measured through measureText2. The numbered suffixes are confusing, look like leftovers, and make the API awkward to discover. The methods should have plain names, with behaviour unchanged, and every caller across the game should be updated.

Right now TextSprite's setter is named setTypeface2. It stores the typeface and pushes it onto the draw paint. Its measuring helper is measureText2, which returns the paint's measured width. Nothing in the code explains the "2". I'm renaming them to setTypeface and measureText with the same bodies, instead of adding aliases next to the old names, because keeping both would leave the confusing suffix in place. Before doing that I need to check that nothing in TextSprite's superclass chain already declares a setTypeface or measureText with a clashing signature.

Every call site has to move in the same step or the build breaks. In this file that means the score label and the piece label in ScoreBoardRow. The others are TileText, TextWrapper, the hand sprites, the tutorial button and pages, LetsPlayButton, IntroScene, and TextSprite's own constructors and fitText. A project-wide search for both old names should confirm none are left. Since no behaviour changes, a test only needs to check that labels still get the right typeface and that fitText still sizes text the same way.